When a notification is removed from the in-app notifications list, its matching status bar notification should be dismissed too, if it is still showing. Today the removal path does this through an unclear helper call, so the intent is hard to see or trust. The adapter should also declare its holder type.

When a notification is removed, the adapter queues sync requests for NotificationsResource and MeResource and schedules them. It then calls com.bumptech.glide.d_2.i(context, notificationModel.entityId). That call's purpose is unclear from its name, so nobody reading the code can tell it clears the system notification. I want to replace it with a direct NotificationManagerCompat.from(context).cancel(notificationModel.entityId, 0) and add a short comment. Cancelling a notification that is no longer shown does nothing, so no extra check is needed. Before relying on this, I still need to confirm two things: that entityId is the tag the posting side uses, and that 0 is the id it uses. If either differs, the cancel silently misses.

Separately, the class extends the raw RecyclerAdapterBase. DelegateAdapter already parameterizes it with a holder type. I'll parameterize this adapter with RecyclerHolderBase, and I need to check that its holder-creating and binding overrides still compile against that type.

A test should pin down that removing an item cancels exactly the tag entityId with id 0.